OrderingFlowModuleList no longer fits the ModuleListProvider contract the other module lists follow: it supplies its modules through a getModules() function rather than the modules property, so callers cannot read its four ordering-flow Koin modules the way they read every other list.

Today OrderingFlowModuleList overrides getModules() and passes OrderingFlowModules, CardModule, NavigationModule and ViewModelModule straight to Koin's module(moduleDeclaration = ...). The sibling providers (CoreModuleList, NotificationModuleList, UiModuleList and others) all override a modules property, so ModuleListProvider probably declares a val now. That makes this override fail to match. I'll switch it to override val modules with a get() body. A getter keeps the current behaviour of building a fresh list on every read, the same as NotificationModuleList, instead of a stored list built once like CoreModuleList.

The other three declarations also need reshaping. They are probably classes whose instances act as the declaration lambda, so I construct each one with CardModule(), NavigationModule() and ViewModelModule() and cast it to Module.() -> Unit, following what the other lists do. OrderingFlowModules keeps its bare reference. The construction and the casts still need a check against each declaration's real type, because a bad cast fails only at runtime. A test should read modules, expect four entries, load them into a Koin context, and resolve something from each one.